The laboratory list on the store screen has fallen out of step with its presenter and paging model. The store screen asks for the laboratory data, its offset, the load-more flag and the laboratories, but the presenter and model still use older, generic names. The presenter also stores a pagination timestamp where the server's total record count belongs. The four request parameters are labelled as cart, page and delivery values, but they are not what the laboratory service is sent. The list should load and page correctly again, with honest names.

Today the presenter exposes getModel and loadLaboratories. loadLaboratories passes cartId, page, latitude, longitude, deliveryReference and deliveryFrequency, in that order, to listAppointmentLaboratories. On success it stores the pagination timestamp. It sets hasMore from the append flag and sets total to the number of items held before the merge. Then it either replaces items or appends to them. The store fragment already calls getLaboratoryData, isLoadMore, getOffset and getLaboratories. It uses getOffset as the start position for notifyItemRangeInserted. So the presenter and the paged model must take those names. The fields also need renaming by what they hold: the pre-merge count is an offset, the append flag is a load-more flag, and the number that matters is the total record count, not a timestamp. I will rename rather than add adapters in the fragment, because the fragment's names describe the data correctly. The same goes for the request arguments: moduleType, distance, limit and offset. I still need to check that the service's parameter types and order match (an int distance and string limit and offset) and that getTotalRecords fits a long.

The logic otherwise stays as it is. Pagination is read without a null check, and an append still depends on an earlier load having set the list. Any other callers of getModel or loadLaboratories have to be updated too. Tests should pin down four things. A first non-append load sets the list and offset 0. An append sets offset to the previous size and grows the list. totalCount equals the pagination's total records. loadMore mirrors the append argument.